Deleting a bill from a claim's detail screen is unreliable when the device is offline. The bill disappears from the screen and the total drops, even though nothing reaches the server, and the next refresh brings it back. Deleting should leave the claim untouched unless the request can actually be sent. Two related problems also need fixing. When the session expires, a failed logout call can send the screen back into the same expired-session handling. After a non-401 network error, the loading dialog can stay on screen. Users should see consistent data and a screen that recovers.

In the delete menu handler, every claim type follows the same sequence. It reads the bill at `grpPosition` (or `subPos` for the travel sub-lists), subtracts its amount from the total, and removes it from the in-memory list. Only after that does it call `utils.Utility.checkNetwork`. This applies to Local Conveyance, Mobile, Meal and Staff Welfare claims, and to the Local Conveyance, Accomodation Bill, Travel, Food Detail and Laundry Detail sub-lists of the travel claim. When the network check fails, the model has already been changed but nothing is sent. The existing comment admits this: the removal is not saved and the next fetch in `onResume` brings the server's copy back. Until then, the user sees a wrong list and total.

I can fix this by moving the read, the total adjustment and the removal inside the `checkNetwork` block, directly before the model is serialised. The JSON still describes the claim with the bill already removed, so the request body does not change. I considered the alternative the code half suggests, which is to keep the early mutation and undo it in the offline branch. I am not taking it. It means copying the bill and the old total in nine places, and the string-typed totals for Mobile and travel claims make restoring them awkward. Not mutating until we know we can send is simpler and has no way to fail halfway. I will also rewrite the comment, because it would otherwise describe behaviour that no longer exists.

The 401 branch in the shared error listener builds a `LogOutSession` request and passes `onErrorListener()` as its error handler, which is the same handler. The comment notes that a 401 on logout runs the branch again. Each pass builds another logout request with a 30000 ms timeout and 1 retry, and calls `finish()` again. The logout is a best-effort cleanup on the way out, so an error from it should be ignored. I will give it its own empty `Response.ErrorListener`. The success side stays on `onSuccessListener(20)`. I am not adding a guard flag to the shared handler, because the shared handler should not need to know where a 401 came from.

In the non-401 else branch, the handler hides `viewProgress`, cancels the lottie animation and shows `viewRefresh`. It never touches `progressbar`. The delete path probably shows that dialog before sending, so a failed delete probably leaves it spinning over the refresh view. I will dismiss it there when it is non-null and showing. The null check matters because this handler also serves requests that never create the dialog.

Edge cases need thought. The size checks (`> 1`) stay outside the network check, so the rule that the last bill cannot be deleted is unaffected. Both `grpPosition` and `subPos` are used exactly as before, just later in the flow. Nothing is awaited between the network check and the mutation, so the index cannot go stale in between. The 401 handling keeps its existing retry policy and still calls `finish()` once per 401 from a non-logout request.

For tests, I want to pin down three behaviours. First, with the network reported down, deleting a bill of each claim type leaves the list size and the total unchanged. Second, with the network up, the serialised request no longer contains the bill and the total reflects the subtraction. Third, a 401 returned by the logout request does not create a second logout request, and a non-401 error with the dialog showing leaves it dismissed.